The loader accessors for the loaded ad all share the generic names getAd and setAd across interstitial, splash and rewarded-video loaders. That hides which ad type each one holds. Each loader's accessor pair should be named for its own ad type, and the listeners should use those names.

Right now InterstitialAdListener.onAdLoaded stores the ad through InterstitialAdLoader.setAd. It reads it back with getAd to null-check it, attach itself as listener and pass the rounded price to callSuccess. The splash and rewarded-video listeners do the same through SplashAdLoader.getAd/setAd and RewardVodAdLoader.getAd/setAd. With one name across three unrelated loaders, a reader can't tell which ad a call returns without checking the class. I'm renaming the loader-side accessors to setInterstitialAd/getInterstitialAd, setSplashAd/getSplashAd and setRewardedVideoAd/getRewardedVideoAd, and then updating every call site.

This is a pure rename. The null check, the "mInterstitialAd is null" failure message, the listener registration and the BiddingNotifier.roundPrice call all stay as they are. The loaders themselves probably define these static accessors, so they have to change in step, and I still need to look for any other callers of the old names. A test should confirm that onAdLoaded still reports callSuccess with the rounded price, and still calls callFailed(-1, ...) when the stored ad is null.